AllAlarmOutInfo stores the device's alarm control setting and alarm trigger mode as plain strings. The NetSDK hands these settings back as arrays of per-output control structures, so the entity cannot hold what the device reports, and callers cannot carry the settings across screens. The entity should keep those values in the SDK's own form so they survive serialization intact.

Right now `alarmCtrol` and `alarmTriggerMode` are `String` fields, and their getters and setters take and return `String`. The rest of the class already keeps structured data, for example `ArrayList<AlarmHornInfo> alarmLightOutStates`. The SDK side probably works with arrays of `ALARM_CONTROL` and `TRIGGER_MODE_CONTROL`, one entry per alarm output. A string forces each caller to flatten and reparse that data, and there is no format anywhere for doing so. I'll retype the two fields and their accessors as `com.company.NetSDK.ALARM_CONTROL[]` and `com.company.NetSDK.TRIGGER_MODE_CONTROL[]`. I'll use the fully qualified names instead of imports so the file's import block stays as it is. Encoding the arrays into a JSON string would also work, but it would be a second model of the same data.

The class is `Serializable`, so both SDK types must be serializable too, or writing the object into a Bundle will fail. That still needs checking. Every caller of `setAlarmCtrol`, `setAlarmTriggerMode` and the getters has to be updated, and the arrays can be null when the device does not report them. A test should put an AllAlarmOutInfo holding both arrays through serialization and confirm each element comes back intact. It should also cover null arrays.